Opening the serial port with a bad device path fails silently today. The error is only printed and the caller carries on as if the port were open. A failed open should reach the caller, so code and tests can detect it and react, for example by retrying with the correct path.

Right now `openSerialPort` in `SerialSingleton` catches `IOException` and only calls `printStackTrace`. `mSerialPort` stays null and the call returns normally. A caller that passes "/dev/no-such-robot" cannot tell the open failed until a later send quietly does nothing. I want the failure to reach the caller. Making `openSerialPort` declare `IOException` would force every caller to catch it or declare it. Rethrowing as `UncheckedIOException` keeps the method's contract source-compatible and still surfaces the cause. I'll keep the stack trace print for logging and update the comment so it says the exception now reaches the caller.

In the test `wrongPathLeavesPortClosedAndReopenGoesToNewListener`, the bad-path open now throws. It has to be wrapped in `assertThrows(UncheckedIOException.class, …)`, which also pins the new behaviour. The rest of the test has to keep passing. A later open on the real device must still work after a failed one, and bytes sent must arrive at the listener.